The home-screen network callbacks for banner data and home data each begin with a bare `home.frameCenter.getClass()` call that does nothing useful. It clutters the handlers and confuses readers, so the callbacks should keep their logging and toast behaviour without that noise.

In `BannerDataCallBack`, the first statement of `onFailure` and the second of `onSuccess` is `home.frameCenter.getClass()`, and its result is thrown away. Its only real effect is a forced null check: if `frameCenter` were null, the callback would throw right there. The later statements in `onFailure` already use `home.frameCenter`. `onFailure` passes it to `AppUtils.showToast`, and `onSuccess` probably uses it further down. So the statement adds no behaviour I want to keep. Why it is there at all is unclear, and it reads like a mistake. I'll delete it rather than turn it into an explicit null guard, because no caller seems to expect that handling.

`HomeDataCallBack` has the same statement in the same two spots, so I'll clean both classes together. Other callbacks probably have it too and still need a look. A test should check that each callback still logs its message and shows the "很抱歉,请求失败" toast on failure. For the home callback, it should also check that a successful response still sets `home.dataLoaded`.